Two bugs in the graph editor. First, reward measure names start from a value one lower than the following ones suggest. Second, when the net can't be built for the token game, an error dialog appears, yet the token game still tries to start. Untoggling it then fails too. It should stay off and toggle cleanly.

The token-game toggle handler calls EDSPN.setInstance(graphView.makeEDSPN()) inside a try, and on failure shows a dialog. But tokenGame.start(...) sits after the catch, so it runs even when building the net threw. The game then starts against a stale or missing instance. On DESELECTED the handler calls tokenGame.stop() unconditionally, which probably misbehaves when start never got going. I'll move start inside the try so it runs only after a successful setInstance. I'll also guard stop with tokenGame.isTokenGameStarted(). A failed build then leaves nothing to stop, and deselecting the toggle stays harmless. A test should toggle on with a net whose construction throws, then confirm the game isn't started and that deselecting doesn't fail.

Separately, the reward-measure insert builds its name as "RewItem" plus positionRewardMeasureVertical++. Post-increment uses the old counter value. Switching to pre-increment makes each new name use the incremented counter, presumably matching how other items are numbered, though I should check the counter's initial value and sibling inserts.